The Retrofit API interfaces, starting with InviteApi, declare return types through unclear single-letter imports such as e.a.l. This makes them hard to read and to maintain. They should use the standard RxJava types directly, so it is clear what each endpoint returns and how callers subscribe to it.

InviteApi has four endpoints: useInviteCode, hasUsedInviteCode, inviteCode and inviteCount. Each returns l<...> imported from e.a.l. That name says nothing about what it is. Sibling interfaces use the same pattern, with l, b and e_2 in CommonApi, TokenApi, UserInfoApi and PluginGameApi. Across those files, l maps to io.reactivex.Observable, b to Completable and e_2 to Flowable. InviteApi only uses l, so here I swap the import for io.reactivex.Observable and change the four return types. The Retrofit annotations, paths and field names stay exactly as they are.

I don't want a wrapper or alias type, because the whole point is to name the real type. I also won't change the stream semantics, for example turning these into Single, because that would break callers. What still needs a check is whether the project has Retrofit's RxJava2 call adapter wired in, and whether callers and any other imports of e.a.* compile against the real types. A compile check, plus one request through a mock server that verifies each endpoint still emits its result type, would pin this down.